Our fragments are full of redundant casts around findViewById results and around the hosting activity, and lint flags every one. The casts add noise and hide real type issues. I want them gone across the fragments, with behaviour unchanged.

In OffendersFragment, initViews casts each findViewById result to RecyclerView or RadioButton. With the generic findViewById signature the target type is inferred from the field, so these casts do nothing. The same pattern repeats in the other fragments' initViews and dialog setup code. Near the end of the method that starts the new activity, the code casts context to MainActivity just to call finish(). I'm dropping that cast as well. That only compiles if context's declared type already exposes finish(), probably MainActivity, so I need to confirm the field's declaration before relying on it.

I'm not adding null checks or switching to view binding, since that would go beyond a cleanup and could change behaviour. A cast stays only where it is needed to reach a subclass method. Calls such as setOnClickListener, setVisibility and getLayoutParams live on View, so those casts can go too. The thing to verify is a clean build, a lint pass without the redundant-cast warnings, and the same screen flow and activity finish as before.